On the member intro page, tapping a phone number places the call at once, without the user seeing or confirming the number. The phone button should instead open the system dialer with the number already filled in, so the user decides whether to call. A phone without a SIM card should still be asked to insert one.

In MemberUserIntroActivity, two paths reach the phone. One is the permission-result callback that toasts "授权成功". The other is the branch taken when the permission is already held. After checking SyridexUtil.hasSimCard, both build an Intent with ACTION_CALL and a "tel:" URI and start it, so the call goes out immediately. Without a SIM, both show "请安装电话卡". The comment near the first path says the SIM check is there to avoid a SecurityException. With the dialer that reason no longer quite fits, so I'll reword it to say that a phone without a SIM is asked to insert one.

The smallest fix is to swap ACTION_CALL for ACTION_DIAL in both places and leave the permission and SIM checks where they are. Ripping out the CALL_PHONE request flow is a bigger change than this needs, and it would also drop the SIM prompt. Both paths have to change, or the outcome would depend on whether the permission had just been granted. A test should grant CALL_PHONE, set the SIM state to ready, call the page's callTel bridge with a number, and check that the next started intent is ACTION_DIAL carrying exactly that tel: URI.